The help screen calls the dialog builder and its own toolbar setup through unclear one-letter methods (a, b) instead of the standard AppCompat API. This makes the offline alert and the toolbar hard to read and maintain. The screen should use the normal named calls, the same way the other activities set up their toolbars and dialogs.

Today HelpActivity builds its "网络异常" alert with builder.a(...) and builder.b(...), which are overloaded to mean icon, title, message and positive button, and it ends with builder.b().show(). initToolbar calls a(mToolbarMineHelp), then b().a(true) and b().b(false). Which method means what is unclear, and it only makes sense by position. The newer activities, such as PhoneVCodeLoginActivity and MPasswordActivity, already use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). So I map each call to its named equivalent: setIcon, setTitle, setMessage, setPositiveButton, and create().show() for the dialog. I match that same toolbar pattern rather than adding a helper.

The behaviour should stay the same. The dialog keeps its icon, strings and a positive button that does nothing. The toolbar keeps the up arrow and hides the title. The navigation listener and the WebView branch stay as they are. I still need to confirm that BaseActivity extends AppCompatActivity and that the AlertDialog import is the support one, so that these names resolve. The check I want is manual: open the screen offline and see the alert, then online and see the back arrow with no title.